The movie data serializer is hard to read and review. Its local names say nothing about what they hold: the static setup uses a `$`-suffixed name that is easily confused with the `descriptor` field, the deserialize loop's flag is called `isUpdated` though it only means "keep reading", and the bitmask of properties read is just `i`. The child serializer array also has casts that add nothing. I want the class to read plainly so a later property change, which must touch the indices, the decode switch and the mask together, is hard to get wrong. Behaviour must stay exactly as it is.

Today the static initializer builds the class descriptor under the local name `descriptor$1`. It registers "movieList", "movieId" and "movieTitle" at indices 0, 1 and 2, then assigns the result to the static `descriptor`. The deserialize method loops on `reader.v( descriptor )`. It stops on -1 and reads each known index into its variable, setting bit 1, 2 or 4 in `i`. It throws on an unknown index and finally passes `i` to the `MovieData` constructor, which, per the comment, rejects anything other than the full mask of 7. Nothing here is wrong in behaviour. The trouble is that `isUpdated` suggests a dirty flag rather than a loop condition, and `i` hides that it is a presence mask.

I am going with pure renames: `serialDescriptor` for the builder local, `reading` for the loop flag and `seen` for the mask. I am not restructuring the loop, for example into a method per property or a `break` out of a labelled loop. The comments already tie the indices, the switch cases and the child serializer order together, and keeping the shape identical keeps that correspondence obvious. `serialDescriptor` also stops the static-setup local from looking like the field or the method-local `descriptor` in deserialize. That local is a deliberate copy of the field, so I leave it as it is.

The `(q0_2)` casts on `q0_2.a` inside the `t7.a_2[]` initializer look redundant. I still need to confirm that `q0_2.a` is declared with a type assignable to `t7.a_2`, or the array will stop compiling. If it is, the casts change nothing at runtime. The other class's `equals` has the same kind of noise, an `&& true`, and can be cleaned the same way. What `q0_2` and `K_2` are named after is unclear, and I do not rename them here.

A test should pin down behaviour rather than names. It should round-trip a `MovieData` with all three properties. It should decode the properties in a shuffled index order and get the same object. It should show that input with only `movieId` is rejected, since the mask is then 2, not 7. An unknown index should still throw.